The promotion screen's layout needs to know whether to show the warning row, the finish date and the action button. Today the layout would have to inspect the raw strings itself. PromotionState should answer these questions directly, matching how the other screen states now work.

PromotionState is a plain holder of public strings such as warning, finishDate, buttonTitle, iconUrl and title. Nothing on it says whether a given row should appear, so a binding probably has to test each string inline. Other screen states are getting small boolean queries for the same purpose, for example AccountState's burn-out line and TabularLandingState's button description. I'll add three such queries here: one for the warning, one for the finish date and one for the button title. Each is true when the string is non-empty according to TextUtils.isEmpty.

Using TextUtils.isEmpty means null and "" are treated the same. That matters because the object map probably leaves absent fields null but could also write empty strings. A whitespace-only value still counts as present, which is the same rule the sibling states use. The layout bindings for the promotion screen still need checking so they use these queries. A test should cover null, empty and non-empty input for each of the three methods.